Several loaders expose their result types under a "Result2" name, and screens such as the lifestyle results detail refer to them that way. The loader result types are meant to be called plain "Result" now, so every screen consuming them has to match, or the project won't compile. Behaviour on each screen should stay as it is.

The lifestyle results detail activity declares its userProfileLoaderCallbacks as LoaderManager.LoaderCallbacks typed on UserProfileLoader.Result2. That type name appears in the field declaration and in the onCreateLoader, onLoadFinished and onLoaderReset signatures. The loader's result type is probably being renamed to UserProfileLoader.Result, and the sibling screens move the same way for TrackingActivityLoader and LanguagesLoader. I need to follow the rename in every spot here. If I keep Result2 in some places and use Result in others, the generics won't line up and the anonymous class won't implement the interface. I'll rename throughout rather than adding an alias or a bridging type, because the other consumers are switching over too.

In this file the data is only read through data.profile. The tracking screens also rename item to activity, but I can't see that happening to profile, so I still need to check that UserProfileLoader.Result keeps a profile field. The null check on data and data.profile stays the same, so a missing profile still leaves the screen unpopulated and the share buttons without listeners. The main check is that it compiles. A test could confirm that the loaded profile still fills in the screen.